The ItemClicked event's generated descriptor class does not depend on buf/validate, and it registers no extensions. Any validation rules on its fields therefore come through as unknown option bytes, so a runtime validator cannot read them. The file should expose those field constraints as typed options, the same way the other clickstream event files are being updated.

At present the static initializer builds the file descriptor with an empty dependency array. After the accessor table is built and features are frozen with resolveAllFeaturesImmutable, it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, and a comment states that this leaves the file with no extensions. That worked while the .proto imported nothing. Now its fields are meant to carry buf.validate rules. If the validate descriptor is not a dependency, the descriptor data that refers to it probably does not build. And without the extension in the registry, the options are never reparsed into typed values.

I'll add ValidateProto.getDescriptor() as the dependency, and touch it again before the update so the class is initialized. Then I'll build a registry holding only ValidateProto.field, because this file uses field-level rules. The service file uses oneof rules, so it gets the oneof extension instead. Adding only the extensions the file needs keeps the registry minimal. The descriptor data string probably has to carry the import as well. A test should check that the Item field's options report the validate extension as present.